The Dropbox backup screen is hard to maintain: it talks to the Dropbox client and our own helpers through short, unclear names. It also has real bugs. Deleting a backup does not mark the matching local item as unsynced. Restoring truncates file names that carry no media suffix. A failed database download can leave the live database broken. A signed-in user with no stored email sees a stray apostrophe. The screen should read clearly against the Dropbox SDK and our utility names, and delete, restore and the email display should behave correctly.

Right now the activity holds its Dropbox client, file entries and latest backup in types with unclear names like b.a.a.g0.i.y, b.a.a.g0.i.m and b.a.a.g0.a_2. It calls methods on them such as a(), b(), d() and e(), and catches b.a.a.j. The same opaque style covers the action bar call t(true) and the client config builder. I can't tell at a glance what is a file name, a path or a revision. I'll move everything onto the named Dropbox v2 API: DbxClientV2, DbxRequestConfig with an OkHttp3Requestor, Metadata and FileMetadata, files().delete, files().download(path, rev), listFolder(...).getEntries(), users().getCurrentAccount().getEmail(), and DbxException with its delete and download subclasses. getName, getPathLower, getRev and getServerModified now say what each call reads.

The AppUtils calls move to the names the helpers are being given: setupActivity, setBooleanPref, setStringPref, isNetworkAvailable, showToast, startSync and scanMediaFile. AppUtils has to expose exactly these, and I still need to check that no other caller uses the old names. BackupToCloudService is also moving to DbxClientV2 and reads two static fields from this activity. One holds the client identifier, which I set to the app key. The other holds the key of the stored access token, so it repeats the "PREF_DROPBOX_ACCESS_TOKEN" string. The field names must match what the service reads.

While rewriting, I'm fixing four behaviours. First, delete. It passes the raw stored name to dbHelper.updateBackupStatus. That name still has the "><><" separators and the trailing three-letter 'jpg' or 'mp4' suffix, so it probably never matches the path the database keys items by. I'll rebuild the name the way restore will: replace "><><" with "/", then drop the last three characters only when the name ends in jpg or mp4.

Second, restore. It always cut three characters off every name. A file without a media suffix lost real characters, and the download went to the wrong path. The same endsWith guard fixes that. Third, the database restore opened a FileOutputStream straight onto the clockplusDB path. That truncates the live database before any bytes arrive, so a DbxException or IOException mid-download left it corrupted. I'll download to path + ".tmp" and copy over the real file with FileUtils.copyFile only after download(out) returns. A thrown exception skips the copy and leaves the database as it was. I'm using commons-io for the copy because the backup service already uses FileUtils.copyFile for its database copy, and it beats a hand-written stream loop.

Fourth, the email view defaults to "'" when no email is stored. That should be an empty string. The list rendering and thumbnail icon logic stay the same apart from the renamed accessors. The database backup file is still matched by BackupToCloudService.backupFileName, kept as latestBackup and removed from the displayed list.

For tests, I want four things pinned. Deleting a "dir><><photo.jpgjpg" entry should update the status of "dir/photo.jpg" to 0. Restoring an entry whose name doesn't end in jpg or mp4 should write to the full, untruncated path. A download that throws partway should leave the existing database file byte-for-byte unchanged. With no stored email, the email view should show an empty string. A smoke test of login, listing and logout against the new client would also confirm the token pref is still read and cleared under the same key.